PrinterHeaderContent declares its modifier field and constructor parameter with an unclearly named type from androidx.compose.ui instead of the public Compose Modifier type. It should take and hold a real Modifier, so it reads clearly and matches what callers and the composable it re-invokes actually use.

Right now the class imports androidx.compose.ui.h, and both the public final modifier field and the constructor parameter use that type. changedFlags is a plain int, and the constructor only stores the two values. The name h is unclear and is probably not something the Compose library we build against exposes under that name. The sibling recomposition classes (PrinterListContent, PrinterReceiptContent and the announcement lambdas) have the same problem, so I'll retype them all together to keep their signatures consistent.

I'll swap the import for androidx.compose.ui.Modifier rather than writing the fully qualified name inline, as AnnouncementNavContent does. Nothing else named Modifier is imported in this file, so there is no clash to avoid. The field is public, so every caller that constructs this class or reads modifier still needs a check that it passes or expects a Modifier. The invoke body, which probably forwards modifier into the header composable, also needs a check that it still compiles. A test should pin down that building the class with a Modifier and invoking it re-runs the header with the same modifier and the stored changedFlags.